Notes in the launcher's note widget can come back with the wrong id, time or text, or fail to load. The note-reading code takes cursor columns by position but asks the note provider for all columns. So the result depends on how the provider's table happens to order its columns. Notes should always read back exactly as they were saved.

NoteItem runs three queries against the settings provider's note URI. One fetches notes sorted by "modify_time desc", and two look up a single note with a where clause on _id. All three pass null as the projection, so the cursor holds whatever columns the note table has, in the table's own order. The reads take values by index, not by name. If the table's column order differs from what those reads assume, or other columns sit between them, id, modify_time and note_content get mixed up or read from the wrong type.

I could switch every read to getColumnIndex, but that touches each read site. Instead I will define one fixed projection of _id, modify_time and note_content, in the order the reads use them, and pass it to all three queries. The reads stay as they are, and the cursor shape is pinned in one place. The sort order and where clauses stay the same. The provider's side probably needs a look to confirm it honours a projection. A test should insert a note through the provider, then read it back through each path and check that id, time and text all match what was stored.